The pricing screen has several bugs. Resetting pricing doesn't register as a user change. Ticking an add-fee row whose amount isn't a valid number leaves the box checked without adding a fee. Rejecting an invalid regular price still leaves the bad value in the field. Fitting a preset amount can loop forever when the recalculated quantity doesn't drop. Order-assigned fees land in the wrong slots, or get dropped, when a fee earlier in the list is skipped. Each of these should behave correctly, so that drivers see and bill accurate prices.

Several independent problems live in the pricing fragment. In onClick, the reset branch calls initializeViews and initializeInvoiceObj and then breaks without setting isPricingChangedByUser. Other user edits, such as a valid regular price change, do set that flag. A reset throws away the computed state and rebuilds it, so it is a user-driven pricing change and should be flagged the same way. I set the flag right after the reinitialisation, so nothing in those calls can clear it afterwards.

In the add-fee item handler, the checkbox is tagged "1" and given the checked drawable before the fee amount is read. Double.parseDouble on the edit text's contents throws if the text is empty or not a number. The row then looks selected while addFeesSelectedObjList never gets an entry. I move the tag and image update to just after the parse succeeds. Then the visual state only changes once the amount is known to be valid. How the exception is handled upstream still needs a look, but at least the checkbox no longer lies.

In the regular price editor's done handler, the rejection branch writes the catalogue price back into the field and shows a toast. After the if/else, v.setText(regPrice) runs unconditionally, and regPrice at that point still holds the rejected input. So the field ends up showing the invalid value again. I could remove the trailing setText, but it is shared by both branches and the comment says whichever branch ran, the field shows regPrice. The cleaner fix is to assign regPrice = pricingObj.getRegularPrice() in the rejection branch. I also reword the comment to say "current regular price", because that is what pricingObj holds.

The preset-amount loop is the most serious problem. While the total exceeds presetAmt, it subtracts tax, admin fee and surcharge from invoiceTotalAmt, recomputes calcPresetQty rounded to one decimal, and reprices. Nothing guarantees the rounded quantity actually shrinks. If the subtraction is small relative to the regular price, or the fees come out as zero, rounding can return the same or a larger quantity, and the loop never ends. I remember the previous quantity. If the new one is not strictly smaller, I set it to the previous quantity minus 0.1, rounded to one decimal, so every iteration makes progress. A zero regular price would still produce odd values, but that case probably can't reach this point; it's worth checking.

For the order-assigned fees, the loop passes i + 1 as the slot to calcAdditionalFee and breaks when i >= 1. The fee is only applied when the inner check passes. If the first list entry is skipped, the second fee goes into slot 2 with slot 1 empty. The loop also breaks after index 1, so a valid third fee is never considered. I introduce a separate slot counter that only advances when a fee is actually applied, pass that counter to calcAdditionalFee, and break once two slots are filled. The comment changes to describe slots 1 and 2 and "the second fee" rather than list indices.

Tests should cover the following. A reset marks pricing as changed. A non-numeric fee entry leaves the checkbox unchecked. An invalid regular price shows the prior regular price afterwards. The preset loop terminates and ends at or under presetAmt even when fees are zero. An order whose first additional fee is skipped places the next two valid fees in slots 1 and 2.